When a dispatched handler thread writes a response itself and then closes the socket (a write error, or likely a `Connection: close` / HTTP/1.0 request), the connection is never cleaned up. It stays counted as active, so `getActiveConnectionCount()` never reaches zero and graceful shutdown waits on a dead connection. Closed connections should be dropped and no longer counted.

On a handler thread, when the direct write hits an IOException, the code closes `finalConn.channel`, sets `finalConn.handlerFuture = null` and returns null. Setting the field from the handler thread probably stops the worker from ever picking up the completed future. So `closeConnection` never runs for that connection and the active count keeps it. Writing the field from another thread is also a race with the worker, which clears `handlerFuture` itself after `get()`. Any other handler path that closes the channel and returns null probably has the same effect.

I will stop clearing the field on the handler thread and leave cleanup to the worker. When the worker's `get()` returns null, it checks `conn.channel.isOpen()`. If the channel is closed, it calls `closeConnection(conn)`. If it is still open, the response was fully written and it simply returns as before. Calling `closeConnection` on an already-closed channel must be harmless, which still needs a check.

The test should use dispatched handlers with a `Connection: close` request and an HTTP/1.0 request. For each, it asserts a 200 and that the server closed the socket. Then it asserts that graceful shutdown succeeds and the active connection count is zero.